The main document camera screen no longer builds against the current shared camera base class, view model and helper APIs. Many members it overrides or reads are now Kotlin properties, not getter functions, some helpers are now functions, the view model's live data and file-size values are named and typed differently, and subclasses of this camera need a few of its upload and limit helpers. I want the screen to compile against these APIs and keep its behaviour exactly as it is. That covers barcode detection, allowed scan modes, enhancement restrictions, upload dialogs and thumbnails.

This camera activity extends the shared camera base class and overrides several hooks as Java-style getters: getBarCodeDetectionMode, getAllowedEnhancementMethod and getAllowedScanModes. It also reads base values through getButtonBgColor(), getButtonTextColor(), getWarningColorRes() and isCamera2Enabled(). The base API now exposes these as Kotlin properties, so those overrides no longer override anything, and the calls no longer resolve. The sibling cameras (EditDocumentCamera, QRCodeScanCamera, DorbenorScanCamera, DorbenorBoxRegistrationCamera) are moving to override val barCodeDetectionMode, allowedScanModes and similar, so this class has to follow the same shape.

I'll turn each override into an override val with a custom get(). Each getter keeps the same body. barCodeDetectionMode still returns NORMAL once viewModel.hasDorbenorBox() is true and CONTINUOUS_WITH_INTERVAL otherwise. allowedEnhancementMethod still maps a stored 1 to GRAY and anything else to COLOR, and yields null when ARG_ENHANCEMENT_METHOD is absent. allowedScanModes still returns QRCODE plus SCAN without a task extra. With a task extra it defers to super.allowedScanModes, not the old super call. A custom getter matters here. A stored val initialised once would freeze the box check and the intent lookup at construction time, before the intent or view model is even ready. The base class probably reads these repeatedly during the camera's life.

Other call sites flip the other way or change shape. The page path becomes the _path property instead of get_path(). The leading underscore is unclear, but it is what the page type exposes. The Uri extensions isPdf and isXML are now functions, so they need parentheses. The view model's observable state is now exposed as saveDocumentStateLiveData_2, addThumbnailStateLiveData_2 and verifyQRCodeUseCaseStateLiveData_2. The suffix is odd, and I'll wire the observers to those names without guessing why. viewModel.getMaxFileSizeAllowed() no longer returns a Long, so getDocumentMaximumSizeAllowed converts it with toLong(), as EditDocumentCamera does. If the view model's type is narrower, the value should widen without loss, though it is worth checking what type it actually is.

onDocumentSizeExceeded, canUploadDocument, isDialogAlreadyShown and showDocumentLimitExceededUpload go from private to protected. Subclasses such as QRCodeScanCamera probably need to reach them, or the other camera code relies on calling them from a subclass. Protected keeps them off the public surface while letting that work. I won't open them for overriding. They stay final, since the licence and quota flow should run the same way in every subclass. The colour arguments passed to provideUploadFragment and the image compression dialog switch to the property reads, with the same values in the same order.

Edge cases stay untouched. The thumbnail path still tolerates a null first page through the safe call. The XML branch still produces no bitmap and falls back to the placeholder. The camera-two Mixpanel report keeps its exact condition, just reading isCamera2Enabled as a property. I need to make sure no leftover call to the old getter names survives in this class, since any that does would fail to compile. I should also check whether other, unseen parts of this file call getAllowedScanModes() or getBarCodeDetectionMode() directly. Those would have to become property reads as well.

Tests should pin down behaviour, not syntax. barCodeDetectionMode should flip from CONTINUOUS_WITH_INTERVAL to NORMAL once a box exists on the view model. allowedEnhancementMethod should give GRAY for 1, COLOR for 2 and null without the extra. allowedScanModes should give QRCODE and SCAN with no task and the base modes with one. getDocumentMaximumSizeAllowed should return the view model's limit unchanged as a Long. A subclass such as QRCodeScanCamera should still get its own NORMAL barcode mode and QR-only scan list through the property overrides.